Hiding the splash twice in quick succession can break. Game scripts call hide from their own thread. When two hides are queued on the UI thread before either runs, the second one tries to remove views that are already gone. Repeated hides should be harmless and leave the player empty.

Today onHideSplash checks that bgView is non-null on the calling thread, then posts a runnable to the UI thread. That runnable removes mProgressBar from mProgressBarlayout, then the layout and bgView from mUnityPlayer, and probably nulls the fields afterwards. The existing comment assumes the fields stay non-null until the runnable runs. That assumption is exactly the problem. If a script thread calls hide twice, both calls see bgView non-null and both post a removal. The second runnable then runs against state the first has already torn down. So I re-check bgView inside the runnable and return early when it is null. Moving the check only to the caller would not help, because the race sits between posting and running.

The comment needs to describe this new behaviour. The test should show the splash, call hide twice from a separate thread, join that thread, then idle the main looper. It should assert the player has zero children, and it keeps the earlier double-hide-with-nothing-shown case.